In the web view helper, the ad identifier passed through `handleAction` and `openInApp` is called `placementId`. Elsewhere it is treated as a unit ID, and the warning logged on an `ActivityNotFoundException` already labels it "unitId". The parameters should use the same unit ID naming, so readers and log consumers are not confused. Behaviour must not change.

Right now `handleAction` takes a `placementId` and passes it unchanged to `openInApp`. The only place `openInApp` uses it is the `SdkLogger.warn` call in the `ActivityNotFoundException` handler for non-http(s) URLs, and there it is put into the map under the key "unitId". So the value is already thought of as a unit ID. Only the parameter name disagrees with that, which hints at a difference that doesn't exist. I'll rename the parameter to `unitId` in both method signatures, in the forwarding call, and in the anonymous `HashMap` initializer. That initializer captures the variable, so it has to stay `final`, and both declarations already are.

This is a local rename. The parameter position and type stay the same, so callers of `handleAction` don't need to change. They pass arguments by position, though their own local variable names are probably worth a look for consistency. The log key "unitId" stays the same, so the log output does not change. A test only needs to confirm that behaviour is unchanged: an unhandled custom-scheme URL should still log the given ID under "unitId".